When an admin issues a certificate with a validity start or end date that doesn't match the locale's short date pattern, the request crashes with a NullPointerException in the date check. Unparseable dates should instead be reported back to the user as an input error so they can correct and resubmit.

The service parses validityStart_s and validityEnd_s with a SimpleDateFormat built from DateFormat.getDateInstance(DateFormat.SHORT), reusing one ParsePosition and resetting its index between the two calls. The parse(String, ParsePosition) overload returns null instead of throwing when the text doesn't match, and the code goes straight on with those values. The existing comment already says checkDates would then throw a NullPointerException. Because the pattern follows the default locale, a date typed in another convention easily triggers this.

I'll check both results right after parsing, before the CA-start-date adjustment and checkDates. If either is null, I add "Input errors, please retry" to resultVector, call setError(iRequest, resultVector) and return false. That probably matches how other input errors in this method are reported, though I should confirm the message wording is consistent. I'd rather do this than guard inside checkDates, because the failure belongs to parsing and the later date logic can then assume non-null dates. I'll also update the comment to say null is rejected. A test should submit a malformed start date and, separately, a malformed end date, and check that each gives the input error with no exception.